The logged-in user accessor on BaseApplication is called getUser_2, a name that says nothing about what it returns. Callers across the app read the current user's id, name and phone through it. The accessor should have a clear, descriptive name so that each call site reads plainly.

In TalkAdapter, the check for whether a question was asked by the logged-in user compares BaseApplication.getUser_2().getDianduyunUserId() with item.getFromUserId(). If they match, the second layout group is used. The same accessor shows up in the reply adapters, ScanActivity, the payment screens, SuggestionsActivity, GroupJoinModelImpl and elsewhere. The "_2" suffix hides its meaning, and it is unclear whether a first variant is still relevant. I'm renaming it to getCurrentUser and leaving behaviour untouched. I won't keep getUser_2 as a deprecated alias, because that leaves two names for one thing.

This is a pure rename, so every caller has to change together or the build breaks. That includes comments that mention the old name, such as the javadoc in GroupJoinModelImpl. The accessor itself in BaseApplication still needs a look. After the rename, a search for getUser_2 should find nothing. A compile plus a quick check that self-authored questions still use the second layout group should be enough. Null handling stays exactly as it is at each call site.